The order detail screen's listener and trip code uses local names that make it hard to read and review: the title bar's right view has an unclear name, the order event requests are called `s` or `s2`, the "not resell" button is `back2`, the stored route shares its name with the DBManager query, and the map points are `mLatLng`/`mLatLng2`, which look like member fields. I want these locals renamed to say what they hold. Nothing the user sees should change: same events, same order ids, same track points, same markers and map bounds.

In `MyOrderDetailActivity`, `initListener` takes the title bar's right view and throttles its clicks to one per second before calling `openNavigationPage`. The reject path, the "not resell" button and the `startTrip`/`endTrip` helpers each build a `Process_order_request`, set `eventType` and `orderId`, and hand it to the presenter's `process_order`. `endTrip` also attaches `trackPoints` from `DBManager.queryTripRouteById` when a route is stored. The map setup posts a delayed block on the title bar that builds the start and end `LatLng`, shows each marker only when its latitude is not 0.0, and always calls `setNapLimits` with both points.

None of this is wrong in behaviour. The problem is the names. `titleRightVagation` is unclear and says nothing about what it holds. `s` and `s2` say nothing about being a request. `back2` suggests a second back button, but it is the `notResell` view, and it sends `noForwarding` when a detail is loaded. `queryTripRouteById` names a result after the function that produced it. `mLatLng` and `mLatLng2` carry a member-style prefix, so a reader will look for fields that do not exist.

I will rename locals only: `titleRightView`, `request`, `notResell`, `tripRoute`, `start` and `end`. The repeated request-building pattern suggests pulling out a helper that takes an event type and an order id. I am not doing that here, because `endTrip` adds `trackPoints` between construction and sending, and a helper would need to handle that. It also turns a naming cleanup into a structural change that needs its own review. I will leave the `var` declarations, the stray semicolons and the mixed `presenter?` / `getPresenter()?` calls as they are, so that this change reads purely as renames.

I need to watch shadowing and scope. In `endTrip` the parameter is named `it`, and inside `tripRoute?.let { ... }` the lambda's `it` is the route, not the order detail. That is already how the code works, and the rename keeps `it.route` bound to the route. I must not touch `it.orderId.toString()` on the line before, which still refers to the parameter. Each `request` lives in its own block (the reject branch, the `mOrderDetail?.let`, `startTrip`, `endTrip`), so reusing the same name causes no clash. The local `notResell` matches the view id `R.id.notResell`. That is only a name and does not change which view is looked up. I should still check that no synthetic or member property called `notResell`, `start` or `end` is in scope in those blocks. If one is, the local would hide it inside the closure.

Nothing outside these methods has to change. Every renamed identifier is a local or lambda-scoped value, and no other file is involved. After the rename I still need to build, to confirm that no leftover reference to an old name remains, for example inside the delayed map block where `start` and `end` are each used three times.

Because the change is meant to preserve behaviour, a test should confirm that behaviour. Rejecting an order in `init` status sends `rejectOrder` with the detail's `orderId`. The not-resell button sends `noForwarding` when a detail is loaded. `startTrip` sends only when the agreement box is selected, and otherwise shows the toast. `endTrip` includes `trackPoints` exactly when a route is stored and omits them otherwise. On the map side, a 0.0 latitude skips that marker, but `setNapLimits` still receives both points, in start-then-end order.